The three-column string picker no longer builds against the current PickerView, which has no setDataWithSelection. In cascade mode, each column should still open on the caller's selection, or the first item if that is missing, and fill the column to its right.

In mode 2 the three-column picker fills only the first column up front. Each later column is filled from onSelect when the column to its left reports a selection. Every one of those fills calls setDataWithSelection, which PickerView does not offer. PickerView's setData(list, selected) does what these calls rely on. It replaces the items, centres the given text if the list has it and otherwise the first item, and always notifies the listener. That notification is what keeps the cascade going. StringTwoPicker already uses this overload, so this file will match it.

I considered the other entry points. setDataAndSelect ignores the wanted selection. setData(list) followed by selectItem(text, true) reports nothing when the text is missing, which would stop the cascade. The onSelect branches already fall back to list.get(0) when needed. One thing still needs a look: how notifySelected behaves on an empty list. A test should check that setting mode-2 data fills all three columns, that selected1 through selected3 match, and that an unknown selection falls back to the first item and still cascades.